The land bug's idle bob is built from calls with unclear names (Actions.b, MathUtils.b, Interpolation.x) that don't match the libGDX API, so the class likely won't build. It should endlessly bob up and down with smooth easing, like the other bugs.

Right now LandBug's constructor sets up the looping animation and then adds an action chain made with Actions.b, an inner Actions.b, MathUtils.b and Interpolation.x. Those names don't resolve to anything I can rely on. The shape of the chain tells me what is meant: an outer repeat-forever wrapping a two-step sequence of BugMoveAction.moveY calls, one rising and one sinking. Each step has a random offset scaled by 45 and a random duration scaled by 2. So I'll use Actions.forever, Actions.sequence, MathUtils.random and Interpolation.sine. I'll keep the numeric arguments exactly as they are so the bob's range and timing don't change.

The same pattern shows up in GiftLandBug, HalloweenLandBug and FlyBug, and I'm fixing those in the same way. Similar unclear names elsewhere, such as getVelocity().a(), Vector2.d() and the Interpolation.y and Interpolation.z calls, map to scl, len, setAngleDeg, sineIn and sineOut. Other callers probably still need a look. A test should build a LandBug and check that its actions hold one repeating action wrapping a sequence of two BugMoveActions.